The same "ApiResponse3" response wrapper is imported from many different packages across the live modules. Call sites should use one shared response type, `com.bytedance.android.live.network.response.ApiResponse`, so that response handling stays consistent. CyvaLiaPresenter still depends on the old `app.network.api.response.ApiResponse3`.

Right now `CyvaLiaPresenter.onCyvaLiaSuccess` takes an `ApiResponse3` imported from `app.network.api.response`. Elsewhere the same simple name comes from `app.network.api`, `app.network.api.model`, `app.live.chatroom.proto` and several core packages, so it is unclear which type a caller actually gets. I'm moving everything onto `com.bytedance.android.live.network.response.ApiResponse`. The Kotlin consumers can keep their code unchanged by importing with `as ApiResponse3`. Java has no import aliasing, so in this presenter I import `ApiResponse` directly and change the parameter type of `onCyvaLiaSuccess` to match.

The PatchProxy guard only wraps `response` into an Object array, so it does not depend on the parameter's type. What needs checking is whatever calls `onCyvaLiaSuccess`, probably an Rx subscription fed by RxTransformers. It has to emit the new type, or the method reference won't compile. The method body may also read fields of the old class, and those need to exist on `ApiResponse`. A test should drive `onCyvaLiaSuccess` with an `ApiResponse` and check that the view callbacks fire as they did before.